The codec has no way to turn an object id into one of the home's devices. It needs a quick lookup over the devices the provider has already emitted, and a variant that waits for the device list and also checks that the device supports a given type. Separately, resolving a component's root device keys devices differently from how components refer to their device, so lookups can miss. Both gaps should be closed.

Today the root-device resolution in the companion builds devicesById keyed by each device's deviceId, then walks components whose schema.deviceId matches. ComponentSchema carries parentEntityId but no deviceId, so I expose deviceId there as that parent entity. The walk looks devices up by that ObjectId, so the map has to use the same key form. I key it by StringValue(d1.id), which probably wraps the id the same way components store it; I still need to check that equality between the two holds.

For the codec I add two lookups. The instance one reads the replayCache of either deviceSummaries or rootDevices, chosen by observeDevices, so it never suspends. If nothing has been emitted yet it returns an empty map, and elements that are not HomeDevice are dropped. If two devices share an id, associateBy keeps the last one. The companion lookup suspends on the first emission of deviceSummaries and returns the first device whose id matches and whose supportedTypes contains the type's typeIdentifier, or null. Tests should cover the empty cache, the choice of flow, a type mismatch returning null, and the root walk now finding the device for a component.